The month tab presenter is nearly unreadable. Its reactive chain and date handling are written against single-letter names: methods like `a`, `b`, `c`, `d`, and types like `f`, `j`, `k`, `f_2`. That makes it hard to tell what loading the month grid or a selected day actually does, and hard to change safely. I want the presenter expressed in the ordinary, named RxJava 1 and ThreeTen vocabulary (Observable, Single, SingleSubscriber, LocalDate and so on). It should compute exactly the same week/day grid and behave the same on success and error, so others can maintain it.

Today the presenter loads days from `dataSource.loadDays()`. It flattens them to one element per `DayEventTypes` and pairs each with a reference date derived from `loadFirstDay()`. It folds the pairs into a nested `SparseArray` through `addWeekEntry`, zips the result with `loadFirstDay()` again, and hands everything to `view.showMonths`. `loadMonth` loads a day's items and sets the selected-day text, tracked in `subscriptions` so `stop()` can cancel it. None of this is visible from the code itself because every call is a bare letter. I have to infer from shape and arguments which operator each one is.

The need is purely legibility. Reading the chain, the positions map cleanly. The day list is turned into an Observable via `flatMapObservable` with `Observable.from`. Each day goes through `flatMap` into `buildDaysObservable`. The fold is `collect(SparseArray::new, addWeekEntry)`, then `toSingle`, then `flatMap` into `buildWeeksObservable`, then `compose` with the single transformer, then `subscribe` with a `SingleSubscriber` whose two callbacks are `onSuccess` and `onError`. In `buildDaysObservable` the three-argument static with `Pair::create` is `combineLatest`. The wrapped Single is the `loadFirstDay()` chain mapped twice and converted with `toObservable`. `buildWeeksObservable` is `Single.zip` with `Single.just(weeks)`. `subscriptions.a` is `add`. On the date side, `f` is `LocalDate`, `d.a(1)` is `withDayOfMonth(1)`, and `e()` is `getDayOfWeek()`. `Period.a(...).c` is `Period.between(...).getMonths()`. `ChronoUnit.WEEKS.a` is `between`, and `b(n.a.e, 1L)` is `with(WeekFields.ISO.dayOfWeek(), 1L)`. The year presenter has the same helpers and reads them the same way, which gives me a cross-check.

I keep the structure exactly as it is rather than simplifying it. `combineLatest` of a `just` and a single-emission source could be a plain zip or a map. Calling `loadFirstDay()` once per day and then once more in `buildWeeksObservable` is also redundant. But restructuring would mix a readability change with a behavioural one. The goal is that the grid comes out identical. The helper `nextDay` actually sets the day of month to 1, so its name is misleading. I leave it alone here so the naming pass doesn't quietly change semantics, and note it for a follow-up. `buildWeeksObservable` returns a raw `Single`; I keep that too rather than guess the exact generic signature.

The edge cases sit in `addWeekEntry`. The outer key is `getMonths() * 7` plus the day-of-week ordinal; the `+ 1 - 1` cancels, as the comment says. The inner key is the whole-week count from the ISO-Monday of the week containing the first of the month to the date. Later entries with equal keys overwrite earlier colours. `getMonths()` ignores the years component of the period, so ranges beyond a year would collide. I'm not changing that, just reading it correctly. The error path in `loadMonth` stays empty and the load error path still reports to `navigator.onLoadFailed` and hides loading.

Other files have the same problem and should move together. These are `CalendarYearPresenterImpl` (same collect/flatMap/combineLatest shape), `WeekTabPresenterImpl` (`andThen`, `flatMap`, `Single.zip`, `LocalDate.now()`), and `CalendarRepository`, whose `DayEventTypes.date` needs a real type for this presenter to compile. Stray imports of unclear internal classes should go. Imports for `Observable`, `Single`, `SingleSubscriber`, `LocalDate` and `WeekFields` here probably need checking.

A test should pin down the grid keys. Feed known `DayEventTypes` with a fixed first day and assert the outer and inner indices. For example, a two-month offset with ordinal 3 gives 17, and two dates in the same ISO week of a month share an inner key with the later one winning. It should also assert that `showMonths` receives the `loadFirstDay` pair as min and max. On error, it should check that `onLoadFailed` is called and loading is hidden.